The date picker dialog and the message dialog each build their own cancel/confirm button row inline, using the same code: the same two equal-width buttons, the same cancel behaviour, and the same dismiss-then-notify on confirm. The two copies can drift apart, so a fix to one dialog might never reach the other. Both dialogs should share a single definition of this button row, with the behaviour users see left unchanged.

Right now DateDialog builds its own horizontal LinearLayout with two TextViews made by newTextView, "取消" and "确定", each given weight 1. The cancel view calls getDialog().cancel(). The confirm view calls dismiss() and then passes the picker's year, month + 1 and day to listener.onSelected. MessageDialog has the same block, differing only in the button labels and in calling listener.onConfirm. The fix is to move the shared part into the builder base in BaseDialogFragment, next to newTextView, so it can be protected and reach activity, getDialog() and dismiss(). It takes the parent layout, the two labels and a Runnable for the confirm action. A Runnable fits because the only thing that differs is what runs after dismiss, and the calling site already captures the picker as final.

The ordering must stay the same: dismiss first, then the callback, and cancel still goes through getDialog().cancel(), so the addOnCancelListener hook still fires. After this, DateDialog no longer needs its View and TextView imports. A test should check that confirm dismisses the dialog and reports a 1-based month, and that cancel triggers the cancel listener without calling onSelected.